The JavaScript bridge classes keep the launcher for the location screen under the vague name `launcher1`, which sits right next to a plain `launcher` and says nothing about its purpose. It should be named for what it launches, so readers and callers can tell the launchers apart without tracing each one back.

Right now `JsInterface` takes two `ManagedActivityResultLauncher<Intent, ActivityResult>` parameters, `launcher` and `launcher1`. Only the body of `startLocation()` reveals that `launcher1` starts `LocationActivity`. `JsInterfaceFragment` has the same `launcher1` parameter for the same job. Both have the same type, so a caller that passes them in the wrong order still compiles and gives wrong behaviour with no warning. I'm renaming it to `locationLauncher` in both classes and in each `startLocation()`. Behaviour stays the same: the same Intent for `LocationActivity` goes to the same launcher.

I'm only renaming and not restructuring, for example into a single launcher with a request code, to keep the risk near zero. Kotlin lets callers pass constructor arguments by name, so I still need to look at each construction site and rename any `launcher1 =` argument there. A positional call site compiles unchanged, but I'll confirm its argument order too. No new test is needed beyond building and checking that `startLocation` from the web page still opens the location screen.